The management content list screen no longer builds. Its code refers to views in the layout binding by names that the layout does not define, such as the main and secondary lists, the tab bar, the chart, the filter and sort areas, and several header and footer title views. It also reads view-model and state values in a form that no longer resolves. The fragment must compile against the current layout and view model. Charts, tabs, click routing, padding and the scroll indicator must behave as they do today. Several other screens share the problem and need the same treatment.

Today the fragment wires everything through binding fields like recyclerView, secondaryRecyclerView, tabLayout, chartView, filterLayout, headerLayout, titleText, bottomText and searchText. It reads data through viewModel?.usdPrice, viewModel.state.value and state.isExpanded. None of these match the generated binding or the current accessors. The layout's ids are noteList, groupList, cloudTab, lineChartView, ltFilter, ltSort, threeTitlleTv, listTitleText, hrAllTitle and so on. The data is exposed through getter methods such as getUsdPrice(), getPlanCoinList() and isExpanded(), not as Kotlin properties. So the fix is mostly a mapping exercise. Each old reference has to land on the view that plays the same role.

I could rename the layout ids to the descriptive names the fragment expects. Those ids probably also feed data-binding expressions in the XML and possibly other code, so renaming them spreads the change further and risks breaking bindings silently. Pointing the Kotlin at the existing ids keeps the layout untouched, even though names like threeTitlleTv, llTitgle and thwLl are unclear. I keep the explanatory comments so the grouping of these views stays readable.

The mapping has to preserve the forwarding structure exactly. threeTitlleTv owns the deferred click that opens the hashrate list route with StatusV3.CP_ACTIVE. threeLlTvAll, threeLl and threeLlTv just call performClick on it. listTitleText owns the deferred click that builds the Coin and Extra objects, and llTitgleTitle, threeTitlleTvText, llTitgle, threeTitlleTvTitle and imageEnd forward to it. hrAllTitle opens the electric bill route, with hrSubTitle and thwLl forwarding. groupOne keeps its empty listener so it swallows taps. addButton and ltFilterTitle both open login. lineView toggles on scrollY <= 1. For the Coin fields I switch from setId() and similar calls to property assignment. The coin_category fallback to 0 stays as it is.

The edge cases stay as they are now. When viewModel is null in the factory, the coin list and the USD price are stored as null and only position is always present. With no selected coin, the route still opens with a null symbol. Null income and hashrate lists become empty ArrayLists before they reach the chart. On tab 0 the chart gets output data with the FIL flag. ltFilter and ltSort are hidden for FIL and shown otherwise, and they are always hidden on tab 1. refreshChart resets cloudTab to tab 0 after filling output data. In Chinese, noteList gets zero padding. Otherwise it gets 6 dp on the left, truncated to pixels.

Beyond this file, other screens have the same kind of breakage. Examples are the product spec dialog, the data-center detail activity and the product confirm activity. Those need their binding references and state getters realigned the same way, and the confirm activity's injected fields need the ARouter Autowired annotation. I should still check that every new id I reference really exists in each layout with the expected view type. I also want to confirm that the state object really exposes the getters I call, getPlanCoinList() in particular, and that they return the coin, extra_coin, income_list and hashrate_list data the old reads produced.

Compilation is the first check. After that, a UI test should pin down the forwarding: tapping any forwarder reaches the same route as its owner, and the footer views produce a Coin with the selected coin's fields. It should also check ltFilter and ltSort visibility on each tab for FIL and non-FIL coins, that refreshChart lands on tab 0, the language-dependent padding on noteList, and lineView toggling around a scroll offset of 1.